In small-class windowed mode, the preview's root background is cleared with a bare literal 0 passed to setBackgroundColor. It works, but a reader has to know that 0 means fully transparent ARGB. The call should state its intent plainly, with no change in behaviour.

In OpenClassLivePreviewView, the small-class windowed branch calls root.setBackgroundColor(0) so the area around the rounded 28-unit card shows through. It then applies the left and right margins from data.getCourseVideoMarin() to previewLp. The literal 0 is correct, because an ARGB int of 0 is fully transparent. The comment above the call explains the intent, but the argument itself reads like "black" or "no value" to someone skimming. I'll use the framework constant Color.TRANSPARENT, which is defined as 0, so the behaviour is exactly the same.

The file needs an import of android.graphics.Color. It already imports android.graphics.Rect, so the new import goes next to it. I won't reach for a colour resource or a transparent drawable. That would add indirection for a value that never varies. Nothing else changes, and a test would only confirm the root background stays fully transparent in windowed mode.